Rotating the device or otherwise recreating the Banner9 screen throws away whatever the user had in the banner fragment and shows a fresh one. After recreation, the screen should keep the existing fragment and its state instead of starting over.

Right now Banner9Activity builds a new Banner9Fragment in a property initializer and, on every onCreate, replaces the container's contents with it using commitNow. After a configuration change the FragmentManager has already restored the previous fragment into R.id.container, but the unconditional replace throws it away and installs the blank instance. The activity's field would also point at the fresh fragment, not the one the user was working in.

I'll make the field a var. In onCreate I'll look up the fragment in R.id.container and cast it with as? to Banner9Fragment. If savedInstanceState is non-null and that lookup succeeds, I'll adopt the restored fragment as banner9Fragment and skip the transaction. Otherwise, on a first launch or when the container holds nothing usable, I'll replace as before. Checking both conditions covers a restore where the fragment is missing or of another type. The initializer still creates one instance per recreation that goes unused, which costs little. A test should recreate the activity and check that the container still holds the same fragment, with its state kept, and that the field refers to it.